DeviceUtils keeps its own copy of the tablet flag and total memory alongside the values ExtLogger already caches. That gives two sources of truth that can drift apart. Device facts should live in one place, and init should only warm that cache.

Today `init` calls `ExtLogger.NoConnectionError(context)` and ``ExtLogger.`Request$ResourceLocationType`(context)``. It stores both results in volatile fields and exposes them through `isTablet()` and `getTotalMemoryMb()`, with -1 as the "not yet initialised" value for memory. Those ExtLogger calls already fill ExtLogger's caches, so the fields duplicate state. Any caller going through DeviceUtils gets a second copy whose before-init defaults (false and -1) may not match what ExtLogger reports. I want one owner, so I'll drop the fields and both accessors and keep `init` as the point that triggers the reads and logs them through local values. The names of the ExtLogger methods are unclear, but they are what is called today, so I keep calling them.

Removing `isTablet` and `getTotalMemoryMb` means I first need to search for callers, Java callers included through `@JvmStatic`, and point any of them at ExtLogger. The -1 sentinel meaning disappears with them. I'm doing the same narrowing elsewhere: `ThreadUtils.isOnMain` becomes private and `UserLocale.getLanguageTag` folds into `toString`, so those call sites need the same check. A test should pin down that `init` still logs the tablet and memory values and that ExtLogger's cached values match what `init` read.